When login succeeds, the account model built from the server response does not always carry the username. Whether it gets one depends on how the result is reported afterwards. Every successful login should give an account that already holds the logged-in username, so any consumer sees complete account data.

When _ResponseStatus is zero or more, LoginAsync builds a fresh AccountModel. It fills in the account id, the VCoin payment and game totals, and the access token from the JSON. It never sets the account name there. The comment on callback says the account "only gets the static username", which suggests the name is attached later, on the reporting side, so it depends on the callback path. That makes the model incomplete at the moment it is created.

I will set the name from Account.username right after setAccountId, next to the other fields. Every successful login then yields a complete model no matter which listener, if any, is present. The callback comment should then just say that without a constructor listener nothing is reported. Any code in callback, or elsewhere, that still sets the name needs a look so it is not doing the same work twice. Account.username is static, so it has to be filled before this task runs. A test should check that a successful response gives an account whose name equals Account.username, and that a negative status still creates no account.